In QuestionReportedRepository, the success callbacks that load question subjects and question chapters declare a local value with the same name as the lambda parameter. This shadowing triggers compiler warnings and makes the code confusing to read. The callbacks should keep their current behaviour but read clearly, without the name clash.

In the subject and chapter loaders, the RxJava success lambda receives the raw response as `questionSubjectData` (and `questionChapterData`). It then declares a `val` with that same name, holding the parsed list. Kotlin accepts this, but the inner name shadows the parameter and the compiler warns about it. A reader has to work out that `gson.fromJson` is handed the outer value while everything after it sees the parsed `ArrayList`. Behaviour is correct, but the naming is a trap for the next person who edits these callbacks.

The simplest fix is to rename the lambda parameter to `response` and keep the parsed `val` names. The code that posts to `questionSubjectList` and `questionChapterList` then stays untouched. Renaming the `val` instead would force edits to those lines too. Nothing else references these lambda-local names, so no other code has to change. Because this is a pure rename, nothing new needs testing beyond confirming that both lists still receive the parsed data.